The comment above the video list explains that the same title and key can appear in several "id" blocks, but it cites the example by source line numbers. Those numbers no longer match the entries and will drift again with any edit. The example should name something that stays meaningful.

The comment that introduces the `videoItemModelList.add(new VideoItemModel(...))` entries says entries are grouped into blocks by their first argument, 1 through 9, that each block is a value a caller may pass as "id", and that duplicates across blocks are kept. To prove that, it points to "lines 78 and 118". The comment itself sits near line 96 and the first entry comes right after it, so line 78 cannot be a list entry. The reference is already stale, and any line number would go stale again with the next insertion.

I want to replace the line numbers with a reference to the content: a title that occurs in more than one block, named together with those blocks. "ও রূপসী" in blocks 1 and 3 fits, but before I write it I need to check the list and confirm that this title really appears under both ids. Only the comment changes. No entry, no ordering and no behavior changes, so there is nothing for a test to pin down.